The Samsung encrypt-payload call is still written against the old environment-config, header-builder and data-provider API. Other request classes (VTD generation, fraud case details, push provisioning fetch, the encrypted payload service) have moved to the unified API. This one still builds its URL from `getCommPathName()` and `environmentName()`. It still takes its API key from `getVisaRestApiKey()`. It still calls `executeForm` and `mapResult` with the old argument shapes. It should build against the current API and send the request the same way its sibling services now do.

Right now `sendEncryptedPayload` builds the path as the comm path name plus `/apps/{appId}/samsungEncryptPayload`. It prefixes that with `environmentName()` to form the endpoint. It sets two headers with `header(...)`, the first a signature over the path and the second the REST API key. It then calls `executeForm` with three type arguments and the named parameters `headerOverride`, `body` and `typeToken`. The sibling services now use `servicePath()`, `baseUrl()`, `newBuilder()` with `addHeader`, `clientHeaderValue()`, and a single-type-parameter `executeForm<BaseEncDataModel>`. This class is left on names that probably no longer exist after the shared config and provider moved.

I'll line it up with those services rather than adding compatibility shims on the config. The path is built the same way but from `servicePath()`, and `baseUrl()` becomes the URL prefix. The signature is still computed over the path alone, not the full URL. I switch to `addHeader` for both headers and use `clientHeaderValue()` as the second header's value. The `executeForm` call passes the header object as `request`, the encrypted body as `content`, and the `BaseEncDataModel` type as `returnType`. `mapResult` takes `response` and `type`. I use named arguments here to match this file's existing style, so I need to confirm these parameter names against the provider and base class declarations.

One thing to watch is that `addHeader` may append rather than replace. If the default headers already carry either header name, it could be sent twice, so that needs a look. A test should check three things: the endpoint is `baseUrl()` plus the expected path, the signature header is computed over that path, and the second header carries `clientHeaderValue()`.